When the native engine reports an error code that the Java side's code table does not list, the failure is silently dropped: the call returns as if it succeeded. Such errors should surface as a plain RuntimeException carrying the engine's message, so callers notice them.

In NativeBase, throwLastError(boolean) switches on getLastErrorCode(). Any code outside the listed cases falls out of the switch and the method returns normally. createError has the same gap: after the switch it returns null, which covers both code 0 with the flag true and every unlisted code. A new or unexpected engine error therefore looks like success.

I keep code 0 as the one quiet path. That means an explicit return null inside createError's code 0 branch when the flag is true, and a RuntimeException built from the native message at the end of both methods. I am not adding new exception classes, because a plain RuntimeException with the engine's text is the honest fallback. The Javadoc of both methods needs updating to match. The test should set a last error through a subclass and then call throwLastError(). Code 0 should stay silent, which probably depends on the no-argument overload passing true. An unlisted code such as 6 should throw a RuntimeException whose message is exactly the native text. setLastErrorNative still needs a look to confirm it is reachable from a subclass.